Several wizard classes in the user and LDAP configuration code set array locals to null through redundant casts, such as casting null to a two-dimensional String array. The casts add noise and trip style or compiler warnings. These declarations should be plain null initializations, with behaviour unchanged.

In AssignRoleWizardStateMachine, both userResourcesAndRoles and userResourcesAndRolesincludingFSMRoles are declared with a cast to a two-dimensional String array on a null literal. The declared type already fixes the type. Null is assignable to any reference type, so the cast does nothing at compile time or run time and only clutters the code. It is probably a leftover habit. The same pattern turns up in CreateUserWizardStateMachine, CreateUserWizardPageSet and LdapConfigWizardStateMachine. It appears there on one- and two-dimensional locals and also on a reassignment to null inside getResourcesAndRolesForSpecifiedType. I fix all of these together so the style stays consistent.

I keep each variable initialized to null rather than removing the initializer. The existing null checks and the documented null-return convention for callers depend on these values being null when nothing is found. Without the initializer, the compiler's definite-assignment checks could also fail on some paths. No overload resolution depends on these casts, because each null is only assigned and never passed as an argument. No new test is needed. Existing tests should still show that null results for empty selections pass through unchanged.